The status list row renderer sets view visibility with bare integers (0 and 8) for the more button, the subtitle, and the add button. Someone reading it has to remember which number means visible and which means gone. The same habit appears across other view code in the app, sometimes with comments that explain the numbers. I want these calls to say plainly whether a view is shown or hidden, using the framework's named visibility values. Row behaviour must stay exactly the same, so that future edits to these show/hide rules are easy to read and review.

Right now `StatusRowRenderer` decides several show/hide states with literal integers. On the user's own row, the more button gets `setVisibility(0)` when it is offered and `setVisibility(8)` otherwise. On other contacts' rows it gets `setVisibility(8)`. The subtitle `textView` is set to 0 when the jid is not the user's own status and to 8 when it is. The add button is set to 8 when there is a latest message. With no latest message it is set to 0 on the own row and 8 on other rows. The logic is correct, but the meaning sits in the numbers, and a reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`.

The fix is to use `View.VISIBLE` and `View.GONE` at each visibility call. These constants have the same values, so nothing changes at runtime. That lets me make a wide, mechanical change with little risk. I prefer the framework constants over a local helper such as a `setShown(view, boolean)` wrapper. The helper would add a new thing to learn and would hide the call behind a wrapper, while the named constants are what any Android reader already expects. The file already refers to `View` as a type for the add button, so it probably already imports it. I'll confirm that before building.

I have to be careful to touch only real visibility arguments. Many nearby zeros mean something else: `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` clears drawables, `setTitleStyle(1)` is a style index, and `setColorFilter` takes a colour. In the related runnable, `sendAccessibilityEvent(8)` is an accessibility event type and must keep its literal. `setTypeface(null, 0)` and `setPlaceholder(0)` in the conversation row binder are also not visibility. The ternaries need the mapping kept in the same order. For example, `muted ? 8 : 0` with the condition negated must become `View.GONE : View.VISIBLE`, not be flipped.

The same cleanup applies to the other view code that uses bare visibility ints. That includes the out-of-chat playback teardown check, `getVisibility() == 0`, which becomes a comparison with `View.VISIBLE`. It also covers the gif trend preview holder, the call and chat-info runnables, and the conversation row binder. Comments that only existed to translate 0 and 8 become redundant and should go. Comments that explain actual behaviour, such as teardown running only while the holder is visible, should stay. Files that don't yet import `android.view.View`, like the gif trend preview holder, need that import.

Since behaviour should be identical, the project compiling is the main check. A rendering test for the status row would still be worth having to pin the rules down. On the own row with no latest message, the add button should be visible and the subtitle gone. On another contact's row, the more button and add button should be gone and the subtitle visible. When a latest message exists, the add button should be gone. These assertions hold before and after, which is the point.